Opening the studio for an extension that does not exist (for example by loading "qr:99999") shows an error screen. Back on that screen should fall through to the page, so the user can leave normally. The studio should not swallow back while it has no editor to go back through.

When the extension is missing, ExtendStudio has no real content to step back through, only its error. If goBack reports it handled back anyway, the user is stuck on a dead screen. The fix probably belongs in ExtendStudio.goBack, or in how its current view is set up on a failed load. There, goBack should return false when there is nothing of its own to close, so back is left to the page. Tests elsewhere in this class check getCurrentKr(). I still need to look at what the current view is in the missing case, and whether it is null or an error view, before I guard on it.

The test starts at home and loads "qr:99999". It waits until the current page of activity.currentFp is an ExtendStudio, then asserts that goBack() returns false. This shows the studio opens, rather than failing silently, and that back is handed on. The existing tests for a loaded extension, which stays in its editors, should keep passing.